InsurancePurchaseViewModelFactory_Factory builds its InsurancePurchaseViewModelFactory through the unclear types cleanupAutoSizePresetSizes and setArrowHeadLength. No one can tell from these names that the class is a standard dependency-injection factory. The insurance DI classes should use the usual Dagger factory and javax.inject provider types, so that the wiring is readable and consistent.

Today the class implements setArrowHeadLength<InsurancePurchaseViewModelFactory>. It holds a cleanupAutoSizePresetSizes<InsuranceRepository> that is passed in through the constructor and through the static create method. From the way it is used, the first type is probably the factory interface and the second the provider interface. Their names say nothing about that role. I want to implement dagger.internal.Factory and take a javax.inject.Provider<InsuranceRepository> instead.

I change only the imports, the implemented interface, and the parameter and field types. The constructor body, the field name and what create returns stay as they are. Whatever sits between the two hunks probably calls get on the provider, which is the same method name on javax.inject.Provider, but I still need to check that. I change the sibling classes the same way: the landing factory and the fragment and activity module factories. That keeps the Factory and Provider types matching wherever these classes are wired together. After that I need to look for any remaining uses of the old types and make sure the project still compiles. A test should confirm that create with a Provider gives back a factory whose get returns a non-null InsurancePurchaseViewModelFactory.